When rows are inserted through View and the step is undone, a defined name whose reference moved with the insert keeps its shifted reference instead of going back to what it was. Undo should restore defined names along with the cells, because a name that silently points elsewhere breaks every formula that uses it.

NameEntry.getSheet() returns book.getSheet(0): a name belongs to the workbook, but its first sheet stands in for it. The undo code probably decides what to record by the sheet an object reports. When a step saves a sheet whole, it likely skips any object that says it lives on that sheet, on the grounds that the saved sheet already covers it. A name is not stored in the sheet, so its old formula is lost, and undoing an insert on sheet 0 leaves the shifted reference in place. Making getSheet() return null says the truth, that the name has no sheet, so the formula is recorded on its own. I still need to check that every caller of getSheet() on a name copes with null.

The formatting method in NameEntry still needs a sheet to format the reference against, so it should call book.getSheet(0) directly instead of going through getSheet(). In the same area, undo and redo in UndoableCellEdit that swap whole sheets back in should put the cells back into the calculation chain and recalculate them. Otherwise the restored formulas keep stale values. Tests should pin two things. First, a name set to $D$2 reads $D$2 again after an insert is undone. Second, a SUM and a formula that depends on it give correct values after several undos and redos, and still update when a later cell is entered.